The supermarket-edit test fakes an unreachable server by pointing the JVM's HTTP proxy properties at a dead port. Other tests fake it by changing the app's base address instead. The offline tests should all fake the outage one consistent way, so a failure means the same thing everywhere.

Right now the test in EditSupermarketJobTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1 around the "fasong" click. It waits for a toast containing "ConnectException" and then clears both properties in a finally block. The login and register tests swap the base address through MyData instead, and OpenSupermarketJobTest repeats the proxy trick. With two mechanisms, it depends on the HTTP client whether it honours JVM proxy properties, and each test repeats its own try/finally.

I'll give RobolectricBase one static helper. It saves MyData.getHighway_OUT_URL(), sets the URL to a host on port 1, runs the steps, and restores the URL in finally. This test then wraps the click and the wait in that helper. OpenSupermarketJobTest, LoginJobTest and RegisterJobTest move to it too. The second click, after the helper returns, must still reach the real server and show "短信发送成功". That pins down that the address really is restored.